The lambda parameters in the swap-teleport code of the `Game` class have misleading names. `integer` names a player index by its type, and `location1` has a stray numeric suffix. Both make the swap logic harder to read. They should have clear names, and the behaviour must stay exactly the same.

Once the check finds no failure, the swap block builds `tpTo`. It walks `swapData.keySet()` and maps each `players.get(key)` to a clone of the location of `players.get(swapData.get(key))`. Then it teleports every player in `tpTo` with cause `PLUGIN` and returns true. The logic is fine. The trouble is readability. The key is called `integer`, which only says its type, while it is really an index into `players`. The location parameter is `location1`, which suggests some other `location` is in play. That may be an older variable elsewhere in the method. I still need to check for a clash before I reuse the plain name.

I'll rename them to `index` and `location`. This is purely local to the lambdas, so nothing outside the method needs to change. The one risk is a compile error if a local named `location` or `index` is already in scope, because Java lambdas cannot shadow enclosing locals. A compile is the test here. The swap results and teleport cause should not change.